When no printer is installed, printing asks for a file to save PostScript into. If the user then cancels the print dialog, an empty file stays on disk. A cancelled print should leave nothing behind, because stray empty files confuse users.

Right now, when lookupPrintServices finds no printers, the method shows a JFileChooser. It opens a FileOutputStream on the selected file straight away and points the job at a PostScript stream service. Opening the stream creates the file. If job.printDialog() then returns false, the finally block only closes the stream, so a zero-length file is left on disk. Asking for the file after the dialog is not an option here, because the stream print service has to be in place before the dialog is shown. So I will keep the order and clean up afterwards instead.

I will remember the chosen File. I will also record in a flag whether printDialog returned true. In finally, after closing the stream, I delete the file only when one was chosen and the dialog was cancelled. If print itself throws after a confirmed dialog, the partial file is kept. When the user supplies their own job or an existing printer, there is no file, so nothing is deleted. The print-path test now wraps the print call in invokeAndWait, probably because print expects to run on the event thread. A test should check that cancelling removes the file and that confirming keeps it.